This attendance presenter, used by teachers to load the class list and submit attendance, still targets the old scattered networking and session classes. Other presenters, such as the visitor, feedback and my-attendance screens, are moving to a single user-info class and a single API callback type, with one request-sending method. Once those old types are gone, this screen will not build. It needs to work against the shared networking and user-info API. Loading the student list and submitting attendance must behave exactly as before: the same endpoints, query parameters and progress and error handling.

Right now the presenter imports UserInfo from the account package and ApiCallback from the listeners package. Its two anonymous callbacks override onNetworkError and onComplete. Both requests go out through sendRequest with userInfo.getAccessToken() as the second argument. Across the codebase the same ideas are spread over several packages: session.UserInfo, models.UserInfo, callbacks.ApiCallback, and methods named post, request and sendRequest. The shared version puts UserInfo in the user package and ApiCallback in the network package. Its callbacks are onFailure and onFinish, and NetworkRequest sends everything through execute, which takes userInfo.getServerUrl() in that second position.

I'm porting this file to that shape instead of keeping forwarding aliases for the old names. Aliases would keep the scatter alive, and the other presenters are already being moved directly. The port is mostly mechanical. I switch both imports, rename the overrides in the user-list callback and in the takeStudentAttendance callback, and swap sendRequest for execute in both places. Everything else stays as it is: the query-string-only user-list request with an empty form body, the optional time_slot_id fragment, the true and false flags, ApiTarget.APP1, and the null guards on mTeacherAttendanceView before hideProgress. The submit path reads userInfo through mTeacherAttendanceView.getActivity(), so that field on the activity must also be the new user.UserInfo type. I still need to check that. The local is spelled netorkRequest. I'm leaving that name alone because renaming it is unrelated to this change.

I should confirm that execute really expects the server URL there. If the token is still needed, NetworkRequest should probably be supplying it internally. A test should check that a network failure reaches onFailure and shows the error path. It should check that onFinish always hides progress and does nothing once the view is detached. It should also pin the two endpoint strings, the query parameters and the GET/POST flag passed to execute.